A curtain that has never reported its state or direction should count as not moving, the same way the other state checks treat missing values. Today this case has no test in the device settings tests. A regression here could leave an idle curtain shown as moving, so it needs coverage.

The device settings tests drive simulated devices through the app's screens, but none of them checks how a curtain with no reported data is judged. The movement check lives in DeviceHelper, and its isSingleItemMoving takes a Device. A freshly built Device with only deviceType set to "22000000", which the test treats as a curtain, carries neither state nor direction. It should come out as still, matching the other state checks. I still need to look at DeviceHelper to confirm how it handles null or empty fields before I lean on that in the assertion.

I am calling the helper directly instead of going through a screen, because the question is only how one bare Device is classified. The test builds a Device, sets the curtain type code and nothing else, and asserts false. DeviceHelper sits in the unnamed package, so the test file needs that import. No production code changes here. The test pins down that missing data means "not moving" and not "moving" or a crash.